The stop-charging action in the charging notification runs through code built on short, unclear names: the types v.d and v.t_2, and the methods T, a, b and e. Nobody can tell what this code does without looking those up. I want this service, and the other screens and services that make the same kind of request, to use the plain Retrofit call and callback names. The behaviour must not change.

Right now StopChargingService builds an EvseId and calls stopCharging(evse, evseId). It hands the result to T with an anonymous ErrorHandlingCallback<Void>. The callback overrides a(d, t_2) and b(d, Throwable) and calls super in each. In a, it cancels notification 101 only when the result is non-null and e() is true. That way a failed stop leaves the notification up so the user can retry. The hard part is reading it: nothing in those names shows that T queues the request, that a and b are the response and failure paths, or that e() is the success check. I switch to retrofit2.Call and retrofit2.Response, and to enqueue, onResponse, onFailure and isSuccessful. That keeps the same null check and the same super calls.

These overrides only take effect if ErrorHandlingCallback exposes onResponse and onFailure under those names. I still need to check that, and to update every caller together. That covers the forgot-password fragments, the logbook service and the migration consent screen. Those that post events also switch their event posting to EventBus.getDefault().post. A test should pin down three cases. A successful response cancels notification 101. A null or unsuccessful response leaves it in place. A failure leaves it in place while still reaching the base error handling.